Robolectric UI tests that launch MainActivity leave their activities alive when they finish. Compose's main dispatcher outlives a test, so a frame it still waits for can stall the next test's effects. Each test should end cleanly, so that tests stay independent of one another and of their order.

Today AppHost.start builds and sets up a MainActivity controller and hands it back. Nothing tears it down. StartTest has a Before but no After, so every test's activity stays resumed. Compose's main dispatcher is shared across tests, and a frame still pending from an earlier activity probably blocks effects in the next test. That makes results depend on order. I could add a per-test teardown that destroys whichever controller each test holds, but tests start activities in different ways. NavigationTest, for one, starts its activity in a property initializer. Having AppHost record every controller it starts, and close them all in one place, is simpler.

So I'll give StartTest an After that calls AppHost.closeAll, and do the same in NavigationTest. Other test classes that use AppHost.start probably need the same and still need a look. closeAll pauses, stops and destroys each controller inside runCatching, because a test may already have finished or destroyed its own activity. It then clears the list and advances the clock so the last frames can run. To check it, run the suite in different orders and confirm the effects in later tests still fire.